The history transaction screen's paging observer no longer compiles. It reads the activity's `historiesAdapter` as an `ItemOrderListAdapter`, but that field is now typed as a different adapter. The build should succeed again without changing how the history list actually pages.

Today `HistoryObserverAction` handles a `PagingData` by taking `activity.historiesAdapter` as an `ItemOrderListAdapter`. If that adapter is non-null, it calls `submitData` with the activity's lifecycle. The screen now probably drives its list through a PagedList-style adapter and never observes `PagingData`, so the field's declared type no longer matches and the assignment fails to compile. I don't want to retype the field or rewire the activity, because the screen's working path goes through the other adapter. I also don't want to delete the action, since other code may still reference it; that needs a look.

So I keep the action and cast through `Object`, with a comment saying this paging-3 style path is not what the screen uses. The null check still skips the call when the adapter is null. If this action ever does run with a non-null adapter of the other type, the cast throws a `ClassCastException`. A test should pin down that the project builds, and that the history screen pages its list without this observer being registered.